The KPI list loader in TabKpiFragment does not compile. It writes to KpiData fields that do not match the model's field names, and it builds the RecyclerView layout manager with a constructor that does not exist. The list should build again and show KPI rows vertically.

When a row has success 1, this code copies KODE and NAMA into kpiData.code and kpiData.name. The KpiData model probably declares these fields as kode and nama. AllTaskLoadListener, which parses the same kind of rows for tab "2", is being changed to kode and nama, so I'll match that. I could rename the model fields to English instead. That would break every adapter and screen that reads kode and nama, and I'd still need to check those uses. The smaller fix is to follow the model.

The layout manager is created with new LinearLayoutManager(1), but LinearLayoutManager has no constructor that takes only an int. The real one takes a context, an orientation and a reverseLayout flag. I'll pass fragment.context, orientation 1 (vertical) and false, the same form TemplateListCallback is moving to.

The parsing behaviour stays as it is: a missing key still makes getString throw and skips the rest of the array. With no successful row, the search bar is still hidden and the empty image shows. A test should load one successful row, check that its code and name reach the adapter, and check that the recycler lays out vertically.